The animation JSON file cache in the belvavik package does not build alongside the rest of the project. It refers to coroutine, dispatcher and null-check types from packages that the surrounding code no longer uses; the rest of the project has moved to the standard Kotlin and kotlinx.coroutines types. Its three overrides (save, get, containsKey) also no longer line up with the method names that AnimationFetcher declares. The cache should compile against the standard coroutine library and implement AnimationFetcher as it now stands. Every operation should still run on the IO dispatcher, so that Lottie animations can be cached and loaded again.

Right now BelvaVikImpl gets its IO dispatcher from Dispatchers.IO, typed through scheduling.IoDispatcher and dispatch.Dispatcher. It checks that dispatcher with checks.Intrinsics. Each of its three operations goes through CoroutineLauncher.withContext with a continuation object: SaveToCacheContinuation, GetCachedJsonContinuation or ContainsKeyContinuation. Its sibling classes and other repositories such as MachineRepositoryImpl are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, Dispatchers, BuildersKt.withContext and kotlin.jvm.internal.Intrinsics. This class has to follow, or its field types and calls will no longer agree with the continuation classes it builds.

I'll use the same mapping the other files use. The field becomes a CoroutineDispatcher. From Java, the IO dispatcher is read with Dispatchers.getIO() rather than a field access. The null check becomes Intrinsics.checkNotNullParameter, and every withContext call goes through BuildersKt. I won't keep a private wrapper around withContext. MachineRepositoryImpl calls BuildersKt directly, and the code is easier to follow when both do the same.

The overrides need the names AnimationFetcher uses: fetchAnimation(content, key, continuation), fetchAnimationByUrl(key, continuation) and fetchAnimationCached(key, continuation). I'll keep the bodies as they are. The odd argument order needs care: the save path takes content before key, but SaveToCacheContinuation takes key before content, so the constructor call must still pass key first. The containsKey variant currently declares Continuation<? super Boolean>. I'll make it a raw Continuation to match the others, and I should check that the interface signature accepts that. toCacheFileName still appends ".json" to the key, but the helper it calls needs to point at a concat method that actually exists. I'll confirm that TextHelper.concat is there. The directory is still read once in the constructor, so a later change reported by BelvaVikDir still won't be picked up. I'm not touching that here.

The continuation classes and AnimationFetcher itself have to move in step with this class, and so does any caller that uses the old method names. Tests should check three things. First, fetchAnimation writes the content to "<key>.json" in the directory. Second, fetchAnimationByUrl reads the same content back for that key. Third, fetchAnimationCached reports true for a saved key and false for an unknown one. A test should also confirm that the dispatcher field holds Dispatchers.getIO(), so that every operation runs on the IO dispatcher.